The Set/Get use-case factory classes in the settings DI package build against placeholder `Factory`, `Provider` and `RepositoryProvider` types that aren't real. They should use Dagger's `Factory` and `javax.inject.Provider` with proper type arguments, so they compile and plug into the dependency graph.

Right now `SetImageInspectorModule_ProvideGetImageInspectorFactory` imports `factory.Factory`, `provider.Provider` and `settings.RepositoryProvider`. It implements a raw `Factory`, takes a raw `RepositoryProvider` and stores it in a raw `Provider` field. Those packages don't match the Dagger and javax.inject types the rest of the DI code relies on. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Since both are generic, the class becomes `Factory<Any>` and the field becomes `Provider<*>`.

I could swap the constructor parameter type to `Provider` outright. Instead I'll alias `javax.inject.Provider` as `RepositoryProvider`, which keeps the signature readable and matches the sibling factories that get the same treatment. Star projection fits because `get()` returns `Any` and casts the repository to `SettingsDebugRepository`. That cast still throws on a wrong type, and each call still creates a new instance.

Other factories in these packages, such as `SetServer`, `SetDevice` and `GetImageInspector`, need a similar change. Any remaining ones probably need a look too. A test should check that `get()` builds a `DefaultSetImageInspector` from a provider returning a `SettingsDebugRepository`.